A company can only invite a job seeker to an interview after that person has applied for one of its jobs. Companies want to send interview invitations straight to a candidate's resume, with a time and an address, even if the candidate never applied.

Today the notice test in CompanyResumeTest has to go the long way. It creates a person, has that person submit a resume to the full-time job through api/fulltime/handInResume, and only then has the company accept it with api/company/handleResume, passing status 1 plus interviewTime and interviewAddress. Inviting is tied to an existing application, so a company browsing resumes has no way to reach out first. I plan to add a separate company endpoint, inviteResume, that takes the resume id, the work id, the interview time and the address. It should create the same interview notice that accepting an application produces. I'd rather add this than overload handleResume, because handleResume updates an application that already exists and its status field has no meaning when nothing was applied for.

The server controller and service need the new route. They probably also need to either create the application record or write the invitation directly, and that still needs a look. In c15, the person no longer hands in a resume, so the session token from person() goes unused. The company then calls inviteResume with uid and the job. The test still has to show that NoticeActivity lists exactly one notice on page 4 and none on page 1. That is the same notice behaviour the accept flow produced, and the detail screen should still allow reinviting.